The P2P test helper has a fixed 20-second wait built into it. Its other waits (commands, connected, shown) each repeat the same polling loop with their own 10-second limit. Every wait should use one shared polling helper, and each caller should say plainly how long it is willing to wait, so the limits are easy to read and change.

Right now `P2PUser.until(BooleanSupplier)` polls every 100 ms for at most 20 s and then returns the final check. `commands`, `connected` and `shown` each write out the same loop with a 10 s limit. That repetition is how the limits drift apart without anyone noticing. I want `until` to take the limit in milliseconds as an argument. The three helpers can then delegate to it with 10000, keeping their current bounds, and their doc comments stay correct. I could have kept the no-argument form as an overload defaulting to 20 s, but that keeps a hidden constant alive. Making every caller name its bound is clearer.

Every existing caller of `until` has to pass 20000 so its behaviour stays the same. That means the frame and timestamp checks in the playback test and the tile and decode checks in the live test. The `LiveSteps` file has its own `waitFor(ms, ...)` and only needs its import tidied. For shown, `v::isShown` fits as the supplier. The ignored return value there matches the old loop, which also just fell through.